The find-password flow needs its validation, verification and failure messages from the shared StringResources holder. That holder does not yet expose those message ids. The flow cannot build or show the right errors and toasts until the holder provides them.

StringResources currently ends with the reveal-ID entries: titleRes, subtitleRes and buttonRes. FindPasswordViewModel, which now imports StringResources from app.resources, calls resourceProvider.getString(StringResources.NEW_PASSWORD_EMPTY) and NEW_PASSWORD_INVALID. It also sends a toast with PASSWORD_MISMATCH. None of these members exist on the object, so the view model won't compile. I'm putting the ids in this object rather than using raw R.string references in the view model, because that keeps the call sites unchanged and matches how the reveal-ID strings are already grouped. Other flow messages go here too: email empty or invalid, verification sent, request, confirm and change failures, and password empty, invalid or mismatch.

Some mappings are odd and need a look. NEW_PASSWORD_EMPTY points at find_password_mobile_empty and NEW_PASSWORD_INVALID at verify_phone_invalid, because that field is validated with isValidPhoneNumber. PASSWORD_MISMATCH and PASSWORD_INVALID both resolve to password_invalid, while CONFIRM_PASSWORD_MISMATCH uses password_mismatch. Each referenced R.string key must exist in the resources. A test should check that empty and non-phone input produce the expected messages.